Every server-backed test class repeats the same setup and teardown. Each one declares a temp directory and a server field, writes a properties file that always starts with telemetryEnabled = false, starts the server, and stops it in an @AfterEach. Adding a test or a config key means copying this pattern again, and it can drift between classes. Tests should say only what is specific to them: the config keys they need and the players they join.

CreditChipTest, like its siblings, carries a @TempDir Path, a TestServer field and an @AfterEach that runs "stop". It also creates the config directory and writes neroeconomy.properties by hand, with telemetryEnabled = false prefixed and creditChipDailyLimit = 1 appended, before calling TestServer.start(dir). I want one shared base class, ServerTest in the root test package, to own the temp dir, the server field and the stop hook. TestServer itself gets a withConfig(dir, String... lines) factory. It writes the telemetry-off line plus the given keys, one per line, then starts the server. I prefer varargs lines over one preformatted string so callers stop hand-writing "\n". VaultTest's helper then becomes start(String... config), and its empty-config call is simply start(). Where a class only joins players and drains what they said, a join helper can cover that too, as in GatesTest and LinkTest.

In this class the test body stays the same: it joins Alice, places the terminal, holds two chips and asserts on the payout. Only the construction changes. Subclasses in other packages need dir and server to be visible to them, so the base class has to expose those fields accordingly. ThresholdTest still writes files under mods itself before starting, so withConfig must not wipe the directory. The existing assertions are the check that behaviour is unchanged.